The ListEntry accessors have names that do not match what they return. isRightToLeft returns the unselected text color, getPadding2 returns the selected color, getBorderColor returns the entry type, getSpacing returns its text, and getTotalWeight detaches the entry. The fields width2 and height2 hold colors. Callers in the entry subclasses and the list box MVC are hard to read and easy to misuse. The names should say what each member does, with behaviour unchanged.

ListEntry computes two ints at construction. One is Styles.scaleSizeForStyle(type, text), stored in width2, and the other is Styles.getWidthForStyle(type, text), stored in height2. The class comment already says width2 is the unselected text color and height2 the selected one. The accessors hide this behind unrelated names. isRightToLeft returns width2 and getPadding2 returns height2. getBorderColor returns type and getSpacing returns text. getTotalWeight clears the listeners, sets attached to false and removes clickHandler. That makes it a detach. I'll rename the fields to unselectedTextColor and selectedTextColor, and the methods to getUnselectedTextColor, getSelectedTextColor, getType, getText and detach. I'll also update the doc comment. I'm only renaming, not reworking the Styles calls, whose names also look odd. Their results and argument order stay exactly as they are, so the colors the entries compute don't change.

Every caller and override has to change with it. LabelEntry, TitledValueEntry, WrapperTable and ListEntryGroup pick colors in onSelectionChanged. RowEntry.createStyledLabel and the initial label colors use the type and text getters. ListEntryGroup overrides getTotalWeight to clear itemMap before calling super, so it must become detach calling super.detach(). Otherwise the override would silently stop applying. ParentAbstractListBoxMvc calls getTotalWeight on each entry it tears down. I also need to update the comment in LabelEntry that names isRightToLeft. A test should check that the selected and unselected colors set on selection change are unchanged. It should also check that detaching a ListEntryGroup still clears its saved colors and sets attached to false.